When a user picks a photo for a new room item, the picked image's bytes are copied out of the buffer stream more than once, once for the Base64 string and again for the preview. For large photos this wastes memory and time. The photo should be copied out once and reused.

Right now, after the input stream is drained into the ByteArrayOutputStream, the code calls bytes.toByteArray() to build the Base64 string stored in image. It then calls it again to decode the preview bitmap for iv_itemimage, with bytes.size() as the length. Each toByteArray call allocates a fresh copy of the whole buffer, so a large camera photo is duplicated needlessly. That adds memory pressure at exactly the moment a bitmap decode also needs memory.

I take a single snapshot into a local byte array and pass it to both Base64.encodeToString and BitmapFactory.decodeByteArray, with the array's own length as the count. I considered only caching the size, but the cost is the copy, not the size lookup. Nothing writes to the stream between the two uses, so what goes into the encoding and the preview stays the same. The IOException handling is unchanged. A test should check that the stored image string still decodes to the same bytes and that the preview still shows the picked photo.